The renderer factory that lets picture-in-picture playback feed decoded audio to a listener is written against unclear short type and method names (such as m_2, y_2, j0_2, i0_2 with a bare f call) instead of ExoPlayer's public audio API. Nobody can tell from reading it which sink, processors or settings are in play, and it is fragile to maintain alongside the rest of the PiP player code. It should read and behave as ordinary ExoPlayer code while keeping today's behaviour. Decoded audio is still resampled to the recording sample rate and then handed to the listener, and playback parameters still pass through unchanged.

Today the class extends m_2 and implements y_2.c, and wraps the caller's j0_2.a_2 listener in a j0_2. Its sink builder calls a positional y_2 constructor with f_2.c(context), itself as the processor chain, two booleans and an offload int of 1 or 0. Its processor list is an i0_2 configured through f(RecordingParams.getAudioSampleRate()) followed by the tee. From how they are used these are clearly a renderers factory, the default audio sink and its processor chain, a tee processor, audio capabilities and a Sonic resampler. The names hide all of that, so nobody can check the code without tracing each one.

I am switching to DefaultRenderersFactory, DefaultAudioSink.AudioProcessorChain, TeeAudioProcessor and its AudioBufferSink, PlaybackParameters, AudioProcessor and SonicAudioProcessor. The obvious one-to-one move would be to keep calling the sink's positional constructor. I prefer DefaultAudioSink.Builder, because it names each argument: capabilities from AudioCapabilities.getCapabilities(context), this object as the processor chain, float output, AudioTrack playback params, and offload mode. Two adjacent booleans plus an int are easy to swap silently, and the builder makes that mistake visible. The offload mapping stays the same: 1 when offload is enabled, 0 otherwise. The method's return type widens to AudioSink.

The order of the processors matters. The Sonic processor sets its output rate to the recording sample rate, and the tee comes last, so the listener gets audio that is already resampled. applyPlaybackParameters keeps returning its argument untouched. RecordingParams is now read as a property, audioSampleRate, which matches how the decoder and formatter code reads it. The callers have to move too. The PiP source now imports TeeAudioProcessor, so whatever it passes as the listener must implement TeeAudioProcessor.AudioBufferSink. I still need to check the other overrides in this class that fall between the hunks.

A test should pin down several things. The built sink should use this factory as its processor chain. getAudioProcessors should return exactly two processors: a SonicAudioProcessor whose output rate equals RecordingParams.audioSampleRate, then the same TeeAudioProcessor instance each time. Playback parameters should come back equal to what went in. Enabling offload should select mode 1, and disabling it mode 0.